The coupon banner can crash. When it is given more than one coupon before it has any list of its own, setting it up fails. A coupon with no Android image address also breaks the image display. The banner should handle both cases without crashing, and should not depend on the caller's list.

In `setUp`, a list with more than one element is appended to `mList` through `addAll`. If `mList` has never been assigned, that call throws a NullPointerException. In the other branch `mList` simply takes the caller's reference. So a later `addAll` would change the caller's list, or fail if the caller passed an unmodifiable one. I'll create a new `ArrayList` when `mList` is null before appending. In the else branch I'll copy the list into a fresh `ArrayList`, keeping null as null. That way the banner owns a mutable list whenever `mList` is not null. Whether `initEvent` copes with a null `mList` still needs a look.

On the display side, `Uri.parse(couponAct.androidImg)` throws when `androidImg` is null. I'll wrap it in a `TextUtils.isEmpty` check. The click listener is still attached, so the coupon stays tappable even with no image.

Tests should cover `setUp` with several coupons on a fresh banner, a null list, an immutable single-item list followed by a multi-item list, and a coupon with an empty `androidImg`.